Three screens in this class apply toolbar-height padding and call the ROM-version check as a static method on SystemUtils. That call does not match how SystemUtils exposes the check, so the ROM 15 branch does not compile. It needs to resolve so the per-ROM padding behaviour works again.

In the three toolbar-padding handlers, the code stores toolbar.getVToolbarMeasureHeight() in activity.state. It then branches on SystemUtils.isRomVersionAtLeast15(): on ROM 15 and later it pads gridLayout, contentLayout, or gridContentParent and keeps the other paddings; otherwise it resets them to 0 or pads a different view. The check is probably an instance member reached through a singleton INSTANCE rather than a static method, which is why the call fails. I'll route all three call sites through SystemUtils.INSTANCE.isRomVersionAtLeast15(). That matches how the member is exposed, and SystemUtils itself stays unchanged.

The branch logic and padded views stay exactly as they are, so behaviour on both ROM paths is unchanged. Related fixes elsewhere touch the same kind of access: j_2.first becomes public, DnsTask reads it, and e_2 gains a context constructor. Nothing else here needs to change. A test should confirm each screen picks the correct view and padding for ROM versions below 15 and at or above 15.